If the license fetch on the identity prompt screen fails, nothing happens. The loading overlay stays up, no message appears, and the action button stays disabled until the activity restarts. The user should see a failure toast, the overlay should go away, and the button should work again so they can retry.

Today getLicense runs on a worker thread, calls takeLicenseFromNetwork and then checks the cached license again. Only when that check passes does it post a UI runnable that navigates, ends loading and toasts "授权成功". When the check fails there is no branch at all. The loadStart overlay and the unclickable actionBtn stay as they are, and the screen looks frozen with no explanation. The doc comment even says the button stays disabled until onRestart. The fix is an else branch that posts back to the UI thread through runOnUiThread, since loadEnd, the button and the Toast all touch views. There it calls loadEnd, makes actionBtn clickable again and shows "授权失败".

I'm keeping the worker-thread fetch and adding only the failure path. The same gap exists in the detection-picture and verification activities, so they get matching else branches. Those screens have no button to re-enable, so they only end loading and toast. The doc comments change to match. A test should make checkCachedLicense return a non-positive value after the fetch and then assert three things: the overlay is dismissed, the button is clickable and the failure toast appears. Running the success path again should show it still navigates.